The shopping float banner's image still has to come out with rounded corners. It should be loaded through the engine config's general path that accepts Glide request options, instead of going through its dedicated rounded-image helper. That keeps the banner in line with how the other engine-config image loading is done.

In ShoppingFloatBanner's bind step, the code picks the dark or normal picture URL from the OperationInfo based on isDrakStyle. It then calls loadRoundedImage on HwSearchApp's engine config, passing the ImageView, the URL and a corner radius read through UiUtil.getDimensionPixelSize(2131166485). I want this call to go through loadWithRequestOptions. The rounding will be described as a Glide RequestOptions built with bitmapTransform around a RoundedCorners of that same pixel size. The visible result should not change.

I keep the same dimension resource, so the radius stays identical. The URL choice and the reportExposure call after the load stay as they are. The file needs imports for RequestOptions and RoundedCorners. I should check that loadWithRequestOptions exists on the engine config with this signature. I also need to check whether any other callers still use loadRoundedImage before it could be dropped. Because bitmapTransform applies only the rounding, I should confirm that loadRoundedImage did not add any other transform, such as a center crop, that would now be lost. A check should confirm that the banner renders with rounded corners in both dark and normal styles.